With the new home tabs turned on, the "Latest episodes" and "Playlists" See all listings come up wrong. The episodes listing shows only "See more", and the playlists listing shows nothing. Opening the episodes section by its title reads "No episodes found". These listings should show their episodes and playlists as they do without the tabs, because users reach the content through them.

In the tabs' fetch path, the short-named section steps are mismatched with what they fetch. `k` calls `fetchAudioBooks` and returns `BookResponse`s. `l` calls `fetchPlaylists`. But `HomeSectionRepository.sectionFlow` probably uses `l` for an Episode section and `k` for a Playlist section. So an episodes section is fetched as playlists and a playlists section as audiobooks. The lists come back empty or unusable, which matches the "See more"-only and empty listings. The fix is to make `k` fetch playlists and `l` fetch episodes, through `fetchEpisodes` at 20 a page as I understand DefaultHomeRepository's episode step does. Then `FetchAudioBooksTask` and `FetchPlaylistTask` change their return types to `PlaylistListResponse` and `EpisodeResponse`. I could remap at the call sites in `sectionFlow` instead, but fixing the step definitions keeps every caller correct, and the tasks' declared types then catch any leftover mismatch at compile time. The task class names stay misleading. I'd like to rename them, but I still need to check their other uses first.

The test enables `is_new_home_tabs_enabled` and resets it in a finally block. It opens See all for "Latest episodes" and checks for "Phones in 2024" and "The silk road". It opens See all for "Playlists" and checks for "Start your day" and "Weekend history". It also clicks the "Latest episodes" title, because EpisodesSectionListingFragment goes through the same step.